The app's call assistant delegate no longer lines up with the assistant's config contract. Its ad policy, event listener and "should show" hook are named differently from what the library reads. The app's theme and its CallFinished_View_Should_Show tracking need to keep working against that contract.

The app's CallAssistantDelegateImpl overrides getAlertStyle and getAlertLayout. It also overrides onAlertShouldShow inside its AlertEventAdapter to log CallFinished_View_Should_Show. The library side now reads getAdPolicy and getEventListener: the base CallAssistantDelegate and the CallAssistantConfig interface use those names, and IncomingCallReceiver uses getAdPolicy. CallIdleAlertActivity calls onShouldShow on the adapter when an alert is launched. Because of the @Override annotations, the old names would probably no longer compile. Even if they did, the app's DefaultTheme and its tracking listener would be bypassed.

I'm renaming the three overrides to match, rather than adding bridge methods. Keeping bridges would leave two names for the same hook. The bodies stay the same: DefaultTheme for the policy, and the same event arguments (callType name and lock state). A test should check that launching an alert through the app's delegate fires the should-show event exactly once with those arguments. It should also check that the receiver's ad checks use DefaultTheme.